The screen tests for the older parts of the app borrow their Bluetooth radio helpers from other test classes. This one reaches into the classic scan screen's test, while the lost-device test uses a separate, slightly different set from the utils test. Each screen's tests therefore depend on an unrelated test class, and the two helper sets disagree on names, argument order and how rows are fetched. I want every screen test to draw from one shared set of radio and list helpers. While moving this test over, it should also check that the unpair toast appears.

Right now this previous-connected test statically imports ADDRESS, bluetoothOn, bond, device, found, send, tap and text from ScreenScanActivityTest. That class holds Job 18's tests and also serves as a helper library for the other old screens. The lost-device test pulls its own device, found, leFound and radioOn from BluetoothUtilsTest, and it keeps a private row helper that measures and lays out the RecyclerView before calling getChildAt. So there are two helper families that overlap, and tests in one package depend on test classes in another for reasons unrelated to what those classes test. I am moving the helpers into one class, Radio, in the app's root test package, and pointing every screen test at it. This file is one of those consumers.

The shared signatures are a little different from the ones this file calls today, so the call sites change. The old device(address, name, class) left the bond state to a later shadowOf(...).setBondState call. The new one takes the bond state as a fourth argument, which lets me drop the shadowOf import here. The bond broadcast helper used to take (state, previous). I want it to read as a transition, (from, to). That flips every call, so I have to swap the arguments carefully. The old call with BONDING then NONE meant NONE going to BONDING, and it now reads NONE, BONDING. The BONDED-after-BONDING call becomes BONDING, BONDED. If I get this wrong, the progress dialog assertions would fail or, worse, pass for the wrong reason.

For rows, the old text and tap helpers took (list, position, id) and used list.getChildAt directly. I am splitting that into row(list, position), which returns the row view, and text and tap that take a view and an id. This matches how the lost-device test already worked, and its row probably still forces a measure and layout, so a list that has not been laid out yet still yields children. The local buttonVisibility helper here should go through row instead of getChildAt for the same reason. bluetoothOn is renamed to power, and startWithHistory is updated to use it.

One thing I need to keep is the old device helper's setCreatedBond(true). The first test taps the pair button and expects laptop.getBondState() to become BOND_BONDED, then BOND_NONE after a second tap. That only works if createBond and removeBond take effect on the shadow. I will check that the new device helper still sets this. It must also still give the device a BluetoothClass built from the class int, because the screen reads LAPTOP from it.

The other consumers all change in step. The scan activity test loses its helper bodies and the Looper, TextView and ReflectionHelpers imports. The lost-device test drops its private row and its manual bonded-device setup in favour of the shared bonded and icon helpers. The pair activity test switches imports the same way. Any other test that still imports from ScreenScanActivityTest or BluetoothUtilsTest needs a look so nothing is left pointing at helpers that no longer exist.

As for what the tests should pin down, the current assertions should keep their meaning. The "pair" and "unpair" labels, the online marker, the BOND_BONDED and BOND_NONE states after taps, the progress dialog showing on BONDING and closing with a "Paired" toast on BONDED, and no row for an unknown found device. I am also adding a case that was missing. After the unpair tap, I broadcast a bond change from BONDED to NONE and assert the latest toast is "Unpaired", so both directions of the bond receiver are covered.